The barcode scanner screen's content lambda is written against short, unclear runtime names (i_2, u(), z(), b0_2.a_5), so nobody can tell what it checks or when it skips work. It should express the same skip-or-render logic using the real Compose runtime API names. Then it reads like the activity's showScreen function and the rest of the scanner screen files being updated alongside it.

Today BarcodeScannerScreen implements Function2<i_2, Integer, Unit>. Its invoke masks the changed int with 11 and compares the result to 2. When the result is not 2 or composer.u() is false, it reads b0_2.a_5 as a marker and calls DeviceBarcodeScannerActivity.showScreen($activity, composer, 0). Otherwise it calls composer.z(). These names map to Composer, getSkipping(), Composer.Companion and skipToGroupEnd(). I am renaming only. The condition, the constant 0 passed to showScreen and the Unit.INSTANCE return all stay as they are. The class doc comment also mentions I($activity), which becomes changed($activity), so the comment matches showScreen.

This can't be done in this file alone. showScreen's signature moves to Composer in the activity file, so the parameter types must agree, or the call no longer compiles. I keep the runtimeMarker local even though it looks unused, because the other files keep the same pattern. A test should render the activity's content and check that the first composition calls showScreen. It should also check that a recomposition with the changed bits equal to 2 and skipping allowed skips the group rather than rebuilding the screen.